The shop tests leave several paths in the app unexercised. Nothing checks that a product sold against the merchant's code rejects a wrong code and accepts the right one. Nothing covers a wish bought as a meeting gift, which goes through confirming the meeting, reminding the other side by a message, and the receiver confirming from 我的 → 礼物. After a review is posted, liking it, answering it, liking and reporting the answer, and deleting the review are never checked. I want these journeys covered so that regressions in them are caught.

Right now the order-form test stops once a missing consignee is refused, and the order-status test covers only ordinary merchant orders: cancel, delete and the 提醒发货 reminder. The review test ends by checking that the product page shows one review. The wish-list test buys a wish through a sequence written inline: open the owner's profile with MinePersonalActivity, open ta_wish, tick the first row, press tv_money_pay, then pay. The pay helper starts with a wait that the order screen has priced the items (tv_price starts with "￥") and, unless it is a gift, shows ll_address.

The sold-against-code case needs that same readiness wait without the payment, because pay_btn opens an SN dialog and not the payment flow. So I am moving the wait into its own helper, ready, which returns the activity, and pay calls it first. The test fills et_sn with a wrong code. It expects the toast "识别码错误" and still no orders. Then it tries the right code and expects exactly one order. A consignee address has to exist first, or the earlier "请填写收货人" check would fire again.

A meeting gift is bought from a wish list the same way as a regular gift. Only the button differs: gone_money_pay instead of tv_money_pay. Copying the inline sequence a second time would leave two versions that could drift apart, so it becomes buyWish(ownerId, button), returning the status page, and the wish-list test calls it too. In followsOrders the gift receiver has to exist before the merchant logs in. So the test logs in ME, adds an address, adds a wish for product "102", and captures the session through saved(). Later it switches back with useSession to act as the star. The gift order is the third one made in that test, so its ID is read from ShopEndpoints.orders.get(2). That index depends on the earlier steps making exactly two orders, which is fragile but follows from the sequence.

The meeting flow has these checks. It marks the gift paid and opens the list. The status reads "等待确认见面". Pressing tv_meet moves it to "等待对方操作". Pressing tv_mind should send the star a message from "101" whose subjectId is the gift's order ID. I am inferring that "101" is the current buyer's ID from how the other tests use it; that still needs a look. Then the star, in TrueGiftListFragment inside MyGiftActivity, waits for ba_meet to show, confirms through btn_right, and the row's state should become "待发货".

For reviews, I open the product page once and keep it instead of calling product("102") inline. On the first comment row the test likes it and checks the count shows "1". It answers with "谢谢支持" and expects "发表评论成功". It opens the replies dialog, whose header should read "评论详情(1)". On the answer it likes it, reports it, expects "举报成功", and checks the recorded report type is "2". Then it dismisses the dialog, deletes the review, and waits for ShopEndpoints.comments to be empty.

This leans on stub support that has to exist elsewhere: SocialEndpoints.messages, ShopEndpoints.reports and ShopEndpoints.paid. It also needs the comment endpoints to handle likes, replies and deletes, and the stub merchant product "302" to carry the code "XH2024001". New imports are needed for Dialog, TrueGiftListFragment, SocialEndpoints, saved and useSession. Every check waits on visible state or stub records rather than on timing, so the tests pin behaviour and not scheduling.